The font helper still fetches its application context through the old `AppContext` utility. The application now registers itself only through `AppContextHolder` and no longer initialises the old utility. Once that initialisation is gone, every lazily loaded typeface (Arial, Futura, Gotham, Lato, Montserrat, MarkForMC, Open Sans) can fail the first time a screen asks for it.

The font getters should resolve assets through the same context source the rest of the app now uses. They should keep loading each typeface once and caching it, so text renders exactly as it does today.

`FontManager` in `app.font` exposes a static getter per typeface: `getArialBold`, `getFuturaPtBook`, `getOpenSansSemiBold` and so on. Each getter checks its static field. If the field is null, it calls `Typeface.createFromAsset` with the assets of `AppContext.getContext()` and a path under `fonts/`, then caches the result. That context lookup is the only dependency the class has on the wider app. It goes through the `com.lantavo.intlapp.utils.AppContext` import.

In `MyApplication`, startup is being reduced to a single context registration. The `AppContext.init(this, BuildFlags.DEBUG_MODE)` call goes away, and `AppContextHolder.setProvider(this, BuildFlags.DEBUG_MODE)` stays as the one place the application registers itself. The comment there says the application becomes the provider, so `getContext()` answers from it. Without the init call, anything still reading `AppContext.getContext()` would probably get no context. The font getters would then fail on the first uncached request. If the old utility is eventually removed, this file would not compile at all. Either way, `FontManager` has to read from `AppContextHolder` instead.

The fix is mechanical. I swap the import for `com.lantavo.intlapp.dpviews.AppContextHolder` and change every `createFromAsset` call to use `AppContextHolder.getContext().getAssets()`. The asset paths, field names and null-check caching stay as they are.

I could instead pass a `Context` into each getter, or give `FontManager` its own init method. Both would touch every call site and add another startup step to keep in order. The getters are called from many views that do not necessarily hold a context handy. A process-wide holder is already what the neighbouring code relies on; `MMKVManager` is moving to `AppContextHolder` for its package name in the same way. Keeping one source of truth is simpler than threading contexts through.

Ordering is the main edge case. The getters load lazily, so they only need the holder to be populated before the first font is requested, not at class load. In `MyApplication`, `setProvider` is called early in startup. The font setup further down assigns `app.font.FontManager.montserratLight` and `montserratBold` directly from `DefaultFontProvider`, and now references this package rather than `app.common.core.font`. For those two fields the getters return the preassigned typeface and never touch the assets. For every other font, the holder must be ready before any view or service asks. I still need to check whether anything can run before `onCreate` registers the provider, such as a content provider, or a process started by `ServiceLauncher` that skips application init. Those cases would still produce a failure rather than a font.

I also need to search the rest of the project for remaining `AppContext` references and move them the same way, since other classes are being migrated alongside this one.

A test should set up `AppContextHolder` with a test context and then check two things. First, each getter returns a non-null typeface from its asset. Second, a second call returns the same cached instance. Another check should confirm that the Montserrat getters return the instances assigned during application setup rather than reloading them.